When I switch between menu items on the main screen, the paper and picture sections leave their page fragments behind in the activity. Those stale pages pile up in the activity's fragment list. Each section's pages should belong to that section and go away with it, so only the menu and the current content remain.

Today PaperFragment and NewsPicNewsFragment build their TabPageIndicatorAdapter on getActivity().getSupportFragmentManager(). So the pager's page fragments go into the activity's manager, not the section's own. When the content is replaced, those pages stay behind and the activity's fragment list grows. The home tabs probably have the same problem, because the NewsListFragmentTest helper now looks for tab lists inside NewsFragment's child manager. The fix is to build each adapter on getChildFragmentManager(), so the pages are owned by the section and destroyed with it. Clearing the pages out by hand on each replace would be more fragile.

In MainActivityTest, after moving from the home screen to the video row, and again after the paper screen and a return home, the activity's manager should hold exactly two fragments: the menu and the content. Any test that finds pages through the activity's manager has to look through the child managers instead, as the NewsListFragmentTest helper now does.